Editing a custom notification and submitting it has three rough edges. First, if the notification already has an image and the user picks no new one, submitting can crash when the image view is showing something other than a plain bitmap, such as a PDF icon or a drawable loaded by Glide. Second, when an attachment upload fails, the user gets a toast but the progress dialog stays spinning with no change. Third, the list of queued image paths may not be cleared after a successful submit. Submitting should never crash, upload failures should be visible in the dialog, and queued images should reset after success.

In the remarks path, when globalBitmap is null and the existing notification has a non-empty image, the code casts image.getDrawable() straight to BitmapDrawable to re-encode it as Base64 JPEG at quality 100. The comment already admits that a PDF icon or a Glide drawable can fail this cast, so the click handler throws a ClassCastException. The simplest fix is to check instanceof BitmapDrawable before casting. When the check fails, I send an empty string, which is what the final else branch already does. I could instead try to draw any Drawable onto a new Bitmap. But for a PDF icon that would send the placeholder graphic as though it were the attachment, which is worse than sending nothing.

In onUploadError only a toast is shown, so the SweetAlertDialog held in loader keeps spinning indefinitely. I will switch it to WARNING_TYPE and set its title to the same upload_err string. That way the dialog itself reports the failure, and the confirm button presumably lets the user close it. I am not dismissing it outright because the warning state makes the failure harder to miss than a toast that fades. I should check that loader is the same dialog shown before the upload starts and that it is still attached when this callback fires.

After a "true" status, refreshAfterSubmit.refreshSubmit() currently runs before customNotificationList.addedImagePaths.clear(), both inside one try/catch. If refreshSubmit throws, the catch swallows the exception and the clear is skipped. A later submit would then upload the same files again. Swapping the order makes the clear run first, unconditionally on success. The behaviour after a failure response stays as it is: the list is kept so a retry re-sends the same files.

Tests should cover three things. Submitting with no new selection while the ImageView holds a non-bitmap drawable must not crash and must send an empty image, while a BitmapDrawable must still be encoded. A simulated upload error must leave the loader in warning state with the upload_err title. A successful response must empty addedImagePaths even when refreshSubmit throws.